Clear out redundant view-lookup boilerplate in the popups, dialogs and activities. Buttons that only need a click listener get stored in throwaway `Button` locals, and typed fields use casts that are no longer needed. This clutters the code and leaves unused imports behind. Behaviour must stay exactly the same.

In DeletePopView, the constructor inflates the popup view, then assigns the cancel, delete and send buttons to locals `mBtn`, `mBtn1` and `mBtn2`. Each local is used once, for `setOnClickListener(mClickListener)`. `setOnClickListener` is defined on `View`, so the `Button` type buys nothing. I can call it directly on the result of `view.findViewById(...)`. Once I do, the `android.widget.Button` import is probably unused in this file. The compiler will flag it if anything else still needs it. I keep locals only where a reference is reused later. Elsewhere that applies to fields like `mPointBtn` or `mRXNumBtn`, which stay assigned.

The same cleanup applies to RegisterPopView, PolygonViewActivity and LoginActivity. In the dialogs and view holders, explicit casts such as `(EditText)` and `(Button)` become unnecessary because the generic `findViewById` infers the field's type. That needs a compile SDK that offers the generic signature, which I should confirm. There is no behaviour change to test. A quick check that each popup's buttons still respond is enough. A missing ID would still throw a NullPointerException, exactly as before.